The language id that the tourist login request sends is read through RtlUtils. Other places, such as the API clients, the login API maps and the message filtering, are moving to a shared locale helper in app.util2. Login should read the id from that same source, so every request agrees and the old helper can be retired.

Right now LoginPresenter gets the language id with RtlUtils.getLanguageId() just before it calls touristLogin, and it imports util.RtlUtils to do so. The rest of the codebase is switching to LocaleUtils.getCurrentLanguageIndex() from app.util2. That covers ApiClient's common JSON params, every languageId field that LoginApi puts in its maps, AppLog's packet-language check and the shop and pass-task lookups. If this presenter kept the old call, one login path would depend on a different helper from its siblings. The id it sends could also drift from what the server receives elsewhere.

The change is small. I swap the import and replace the single call inside the retry-aware login block. The retry counter and the comment about reading the host on each call stay as they are. A test should check that the languageId sent with touristLogin equals LocaleUtils.getCurrentLanguageIndex(), including on a retry. It is also worth confirming that no references to RtlUtils remain in this class.